In the channel rank list, rows are recycled as the user scrolls. When an item has no poster or no name, its row keeps the image or title left over from an earlier item. Stale data is shown against the wrong media. Every row should show only its own item's data, falling back to a default poster and an empty title.

In ChannelRankAdapter, getView calls FSImageLoader.displayPoster on viewHolder.imgRankItem only when the guarding condition holds. The name binding calls mediaName.setText only when video.getName() is non-null. With the ViewHolder pattern the convertView is reused, so in either skipped case the widget keeps whatever the previous item put there. The trend arrow next to it already avoids this, because its comment says a drawable is always set so a recycled row never keeps an old arrow. I'll give the poster and the name the same treatment.

For the poster, the missing branch sets R.drawable.icon_template_poster_default, which looks like the project's placeholder. For the name, the missing branch sets an empty string. I'm adding else branches rather than resetting before the ifs, so the normal path doesn't do redundant work. A good test scrolls or rebinds a row, first with a full item and then with one that lacks a poster and name, and checks that the placeholder and empty text appear.